Combining coroutine contexts goes wrong when a removal leaves the standard library's empty coroutine context instead of the project's own empty context. The "nothing remains" cases are then missed, and empty contexts get wrapped into combined contexts. Both kinds of empty should count as empty.

Inside the fold step of ContextFolder, I take the accumulator minus the element's key. I compare the result with EmptyContext.INSTANCE by identity to decide whether the element alone is the result. Later, after pulling out the continuation interceptor, I do the same identity check on left minus the interceptor key to decide whether the pair is just the interceptor plus the element. Contexts that come from the Kotlin standard library probably return kotlin.coroutines.EmptyCoroutineContext.INSTANCE from minusKey. When that happens, both checks fail. The code then builds a CombinedContext that has an empty context on its left, which breaks equality, size and folding.

The smallest fix is to accept either singleton in both places. I keep the identity comparisons the code already uses rather than adding a general emptiness test. A test should fold an element into a standard-library context containing only that key, and another containing just an interceptor. It should check that the result is the bare element, or the element followed by the interceptor, with no empty context nested inside.